The personal-info ("个人资料") screen no longer builds against the app's current shared pieces. The base activity now expects a binding type as well as a view model. The user-info manager, live-data bus and feature flags are reached through properties now. The loading-dialog helpers have been renamed. The avatar permission and save helpers, which live in another package, also need to reach some of the screen's state.

I want the screen compiling again and behaving exactly as before: showing the account, nickname, sex, birthday and avatar, and saving changes. It matters because profile editing is part of the account flows that are meant to run under Robolectric against the stub server.

The activity currently extends `PhysicianBaseActivity<PhysicianChangeUserInfoViewModel>` with a single type argument. It also relies on the older accessor style in several places:
- `PhysicianUserInfoManager.getInstance().getUserInfo()`
- `FeatureFlags.isEnabled`
- `PhysicianLiveDataBus.getInstance()`
- `getSubIv()!!` on `PhysicianMineItemLayout`
- `userInfo?.userSex`
- `showLoadingDialog`/`hideLoadingDialog`

The base class and those helpers appear to have moved on. The base now takes a view-model type and a binding type. The manager and bus are probably exposed through an `instance` property. `subIv` looks like a non-null property. The user model's sex accessor is probably a function, `getUserSex()`, rather than a plain property. None of the old call shapes compile any more, so the fix is mostly adapting each call site rather than changing behaviour.

For the binding type argument I'll pass `ViewDataBinding?`, the same placeholder the identity-auth activity uses. This screen still inflates through `getLayoutId()` and looks views up with `findViewById`. Introducing a generated binding here would be a larger rewrite with no functional gain.

The permission callbacks and the avatar save thread sit in `app.physician.listener` and work on this activity, so they need some of its state:
- The fields `year`, `month` and `isNetworkConnected` only need to be reachable from within the module, so I'll make them `internal` rather than public.
- `PICK_IMAGE_REQUEST_CODE`, `imageDir` and `imageFileName` become `@JvmField`, so helpers can read them as ordinary fields without generated accessors.

The alternative would be to make `uploadAvatar` and `takePhoto` public. I'd rather add a companion object with two `@JvmStatic` entry points, `uploadFile(activity, file)` and `openCamera(activity)`, that forward to those methods. That keeps the instance methods' visibility as it is and gives the helpers a narrow, static surface to call.

There are a few small points to get right:
- Since `subIv` is non-null, the `!!` goes away instead of being carried over.
- The bus channel should be typed `PhysicianUserInfo?`, because `userInfo` is nullable. Publishing on `"user_info_change"` still only happens in `onStop` when `mUserInfoChanged` is set.
- The birthday fallback of "暂未设定" for a missing or empty birthday stays as is.
- The `TextState` branch must still hide the loading indicator before calling `changeUserInfo`.
- The `ErrorState` branch must still hide loading and toast the message.
- `initViews` still only calls `updateViews()` when the feature flag is on, now read as `FeatureFlags.enabled`.

Beyond this file, the listener classes have to compile against the new visibility and static entry points. `ViewUtils` in `app.common.utils` has to provide `showToast` and the URI-to-file helpers this screen imports. The identity-auth activity is being moved off Kotlin synthetics in the same sweep. Other activities still on the one-argument base class probably need the same treatment, and that still needs a look.

A test should start the activity with a user who is logged in through the stub server, then assert the following:
- The item subtitles show the seeded mobile and nickname.
- A user without a birthday shows "暂未设定".
- A nickname change drives the loading → `TextState` → `changeUserInfo` path and ends with the stub's users table reflecting the new value.
- Stopping the activity after a change posts the updated user on the `"user_info_change"` channel.
- An error response produces a toast and no dangling loading dialog.